In the virtual background (blur) panel, the sharp region that the circle or line filter keeps sits wherever the filter places it, and the user cannot move it. If the subject is off-centre, the wrong part of the photo stays in focus. Users want to drag the kept region with one finger. While the finger is down, the region should show on a white mask so its extent is visible. Two-finger zoom and pan of the stage should keep working. Choosing a different filter should start the region from its default position again.

Today the panel keeps a reference to the active filter in mVirtualFilter. applyVirtual sets the blur size from mPercentage and marks the circle or line button as selected, but nothing in the panel reacts to touches on the stage. The VirtualBackgroundAction filter already accepts a translation and a white-mask flag. The gap is a stage touch handler that feeds them, plus a way for the host to install that handler while the panel is open.

I'll subclass OnStageTouchListener inside the panel and expose it through getOnTouchListener(). That is the same shape the pox-removal panel is getting for its tap handling. Overriding only the one-finger hooks leaves the base listener in charge of two-finger zoom and pan, so I don't have to rebuild that. On finger down I set the white mask to 1 and request a render. On finger up I call super first so the base listener can finish its bookkeeping, then set the mask back to 0. If no filter is active, each hook returns false.

On move I take the delta from mOldPoint, which I assume the base listener sets on down. I divide it by the stage boundary's width and height, because the translation is in texture coordinates and the image fills the boundary. Then I update mOldPoint so the next delta is incremental. The offset accumulates in mRegionOffset, and I pass a fresh PointF copy to setTranslation so the filter never holds my mutable field. I guard against a null boundary or a zero-size one, both to avoid dividing by zero and to cover the stage not being laid out yet. I'm assuming the events arrive in the stage's unzoomed units. If the stage is zoomed, the drag speed may not match the finger, and the pox panel instead converts points with convertCurrentPointToImagePoint. For a relative delta, dividing by the boundary is probably enough, but I need to confirm it. applyVirtual resets the offset to zero, so switching between circle and line starts from the default position. I should also check whether the new filter comes with zero translation, since otherwise the local offset and the filter would disagree.

Elsewhere, the activity has to install this listener on the stage when the panel opens and remove it when it closes. A test should pin down four things. A drag of a given number of pixels gives the matching fraction of the boundary. Consecutive moves add up. The mask is 1 during the drag and 0 after release. A new filter starts with a zero offset.